Call sites of ElravexImage pass the drawable under several different argument names, including resource, image and resId. Every caller should use one consistent name for the drawable resource. That makes the composable predictable to call, and it stops call sites from drifting apart again.

ElravexImage, from the theme package, is called with the drawable under different names. This layout file uses resource, StatsContainer uses image, and the automated line-up sheet uses resId. I'm settling on resourceId as the one name for the drawable parameter everywhere. It reads clearly as an Android resource identifier and avoids confusing a drawable id with an image object. The parameter definition in ElravexImage itself probably also needs to settle on that name. I still need to check it and look for any remaining call sites in files I haven't touched.

Here, the change is purely a rename at three call sites in AthletePartialLayout and AthletePositionLayout. These are the luxury/premium badge, the substitute icon and the number badge. The values passed stay the same: the isLuxury branch still picks ic_luxury or ic_premium, substituteIcon and number are still unwrapped with let, and contentDescription and the modifiers are unchanged. Nothing changes at runtime. The build compiling across all modules is the real check, and a quick look at rendering would confirm the badges still appear.